In the Sequence class, the local variable holding the sequence size is called `sss`, which says nothing about what it holds. This appears in both the constructor path and `main`. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In two places, the constructor's branch that builds a new sequence and the `main` method, the code takes a maximum value, copies it into `sss`, and caps it at 3000. It then passes `sss` as the size argument to `initNewSequence`. The name is opaque: a reader has to trace the call to see that it is the sequence length, not the maximum. Renaming it to `seqSize` makes the purpose clear from the declaration. I am not adding a named constant for 3000 or a helper for the duplicated clamp here. This is meant to be a pure readability pass, similar in spirit to dropping redundant casts elsewhere.

The variables are local, so nothing outside these methods depends on the name. I only need to update every use within each scope, including the call inside the loop in `main`. No test should observe a difference. The same sequences should still be generated, with size capped at 3000.